The splash ad renderer is full of bare integers whose meaning lives only in the author's head. There is a 3 or 1 for how an image is loaded, a 4 for the ad type reported to Athena, and a 1 for the API type that gates the data_source/rts fields. The banner and interstitial code uses the same kinds of numbers, so a reader can't tell whether the values agree across ad formats, and a wrong digit wouldn't stand out. Every such value in the splash renderer should be expressed through shared, named constants, with no change in behaviour or reported data.

Right now SplashAdRenderer decides what to do after an image download by comparing preCache against the literals 3 and 1. A value of 3 means tell the listener the ad has loaded. A value of 1 means take the image and put it into the reusable view, which is a GIF view when a factory and file path exist. collectImages stamps the main image with preCache = 3. Both the pre-cache AthenaParam and the click TrackData pass 4 as the ad type. The click path adds data_source and rts only when getApiType() == 1, and the only thing explaining that 1 is a comment.

The same meanings show up in SplashAd (loadSplashAd(3, null), loadSplashAd(1, gifView), ad type 4 for imp/click), in BannerRenderer (ad type 1, download mode 3), and in InterstitialAdController (ad type 2, render types 1–3). The shared ComConstant class is where these meanings should live, and the other call sites in this sweep are moving to it as well. So here I use ComConstant.ImageLoadType.IMAGE_DISK_INCLUDED for 3, ImageLoadType.IMAGE_RAM_INCLUDED for 1, AdType.SPLASH_NATIVE for 4, and ComConstant.TAN for API type 1. I could add private static finals inside the renderer, but that would only move the duplication. The renderer's 3/1 has to line up with what SplashAd passes into loadSplashAd, and the ad-type value has to line up with the other splash events. Shared names make that agreement visible.

The change has to be purely cosmetic, so before I rely on any of these constants I need to confirm that each one really equals the literal it replaces. Every constant should also be a compile-time int, so the == comparisons keep working exactly as before. One thing to keep separate: the preCache values inside collectImages and the values ImageDownloadHelper reads may carry meaning inside the helper too. I'll check that the helper and its callers interpret them the same way, not just this file. The comment in collectImages still says "preCache 3". I'll leave the number, or tie it to the constant's name, so it doesn't drift. I'm not touching the unchecked getImage() dereference or the adBean dereference in the click path; that's out of scope here.

Beyond this file, the import of ComConstant has to go in. SplashAd, BannerRenderer and InterstitialAdController get the same substitution so all the formats read consistently. BannerRenderer's comment that mentions "the literal 1" needs rewording once the literal is gone. The reverse mapping of render types in the banner's reporting path still uses raw numbers and deserves a later look.

A test should pin the observable behaviour, not the names. With preCache at IMAGE_DISK_INCLUDED, a successful download fires onAdLoaded and nothing else. With IMAGE_RAM_INCLUDED, the image is rendered into the view. The click TrackData carries the same ad-type value as before. data_source and rts appear only for the TAN API type. A simple assertion that each constant equals its former literal would catch anyone quietly renumbering them.